The activities that use the pull-to-refresh list each call it through a different set of names. Each one has its own way to get the inner list, ask which way the user pulled, and set theme or loading images. They should all use one consistent API so the shared widget stays maintainable.

In this activity, onRefresh checks listView.isPullingDown() to choose what to do. A pull from the top calls loadComments(true, false) and reloads from the start. Any other refresh loads more at the bottom. OnRefreshListener is imported as a standalone type in the pull2refresh package. The other activities ask the same question with isPullingDown, isHeaderRefreshing, isPullFromStart or isRefreshing, and use different names for the content view and for theme setters. That drift is the problem. I'm settling on the nested PullToRefreshBase.OnRefreshListener and a single hasPullFromTop() query. I won't keep one of the old names as an alias, because that would leave the inconsistency in place.

In this file the fix is only the import and the direction check. What the two branches do stays exactly the same. I should confirm that hasPullFromTop has the same meaning isPullingDown had here, so a top pull still reloads and a bottom pull still appends. I also need to check that all remaining callers compile. A test should show that a top pull triggers a reload and a bottom pull triggers a load-more.